The channel favorites sync writer in app.sync2 no longer builds. It imports playlistIdentifier and keyOf from packages that no longer hold them, and it constructs RealmFavorite with parameter names the table class doesn't use. Synced channel favorites need to compile and be written to the local database again.

Today ChannelFavoritesWriter looks up each synced favorite by key in channelsByKey. When no entry exists it creates a RealmChannelUserData. It then sets its favorite to a RealmFavorite built with lastUpdate and isFavorite. The imports point at app.common and app.settings.actions for playlistIdentifier and keyOf. Those helpers now live under app.movie, and the key function there is toInternalId. The RealmFavorite constructor takes favoriteId and favorite. The millis extension on post.date comes from the nextv_cloud entities package and probably needs an explicit import.

I'll import toInternalId under the alias keyOf so the call sites don't change. I'll also pass post.date.millis as favoriteId and post.isFavorite as favorite. The movie and series writers have the same problem and need the same fix, and their key indexing should move off title too. A test should check that a synced channel favorite ends up with the expected millis and flag, for both a new channel entry and an existing one.